OMCustomSortInfo misreports two things. When a custom sort has no values, its list of values comes back as a single null entry instead of being empty, so callers see a phantom value. It also reports a sort as defined whenever it is active, but the server can report a sort that is defined and not active, and that state is lost. Both should be reported faithfully.

Today getCustomLov calls loadValues and, when that returns null, hands back a one-element array whose only slot is null. Any caller that iterates or checks length treats that as one real value and may hit a null where it expects a sort value. I'll return a zero-length array instead, so "no values" reads as empty. I need to check callers for anything that relied on length being at least one or on indexing [0].

getDefined currently just delegates to getActive, which ties the two states together. Because of that, a sort the server reports as defined but inactive comes out as undefined. I'll return the isDefined field directly. I still need to confirm that isDefined is actually assigned wherever the server state is loaded, and that setActive no longer has to stand in for it.

Tests should cover three things: no values gives an empty array, a defined but inactive sort reports defined true and active false, and an active sort still reports correctly.